Several field and variable names in the app's activity and service code do not say what they hold. A stream name is misspelled, a field that holds a file name is called a code field, and the parsed frame length is called a sequence. Readers misread the framing and save logic. Rename these so each name matches its contents, with no change in behaviour.

In MainActivity, the file-reading helper buffers bytes into a ByteArrayOutputStream named outSteam, which is a typo. The field lastCode is only ever assigned currentFileName in SaveNameListener, so it holds a file name, not code. In MaegoService, the short sequence is filled from protocol.readLength on the two length bytes. ServiceConnectRunnable then checks it against 4, sizes the buffer with it and passes sequence - 4 to readFully. So it is really the frame length, and calling it a sequence number suggests some ordering logic that does not exist. I'm renaming these to outStream, lastFileName and frameLength. I'm not changing how they are used.

Because these are package-visible fields read from other classes, every reference has to move together. That means SaveNameListener for lastFileName and ServiceConnectRunnable for frameLength. I still need to search the project for any other readers, since a missed one would break the build rather than fail quietly. The behaviour stays the same. The under-4 skip, the buffer sizing and the header copy are all untouched, so a build plus the existing save and receive paths are enough to confirm it.